Three wallpaper settings misbehave. With the butterflies' weight setting at 0%, new butterflies do not get weight 0. The "Move view" and "Turn view" scroll lists each seem to control the other: switching one to "On touch" or "None" changes what the other does, so their touch scrollers cannot be turned on and off separately. With both home-screen check boxes ("Move view on home screen change" and "Turn view on home screen change") on, a home-screen swipe shows only one of the two effects. Each setting should work on its own, and tests should keep these behaviours from breaking again.

Today the test helper `row` takes an `Activity`, walks its decor view for a `TextView` with the given title, and climbs to the first ancestor with click listeners. That works for rows in the Settings screen, but the scroll-list tests also need to pick an option inside the dialog a list row opens. The dialog has its own window, so I will have `row` take a `Window` instead. Existing callers pass `settings.getWindow()`, and a small `choose` helper opens a list, takes `ShadowDialog.getLatestDialog()`, clicks the option in that dialog's window, then dismisses the dialog so the next call finds a fresh one.

The scroll lists interfere because `ViewDirectionScrollTypes.apply` reads and writes the "ScrollTypes" params key, which `ScrollTypes` also uses. A comment there even says the two items share the stored mode. Both lists end up reading whichever mode was written last. The fix I prefer is to give the view-direction list its own key, "ViewDirectionScrollTypes". I could instead try to merge the two modes into one value, but that keeps the coupling the user is complaining about. `apply` still compares and swaps its lazily built touch scroller the same way. The test sets both lists to "On touch" and expects two `EyeScroller`s. Setting "Move view" back to "None" should leave one, and setting "Turn view" to "None" should leave zero, with a frame rendered after each change.

The weight problem is in `Basic`. It decides whether to randomise, use a fixed weight, or fall back by checking `weightFrom != 0` and `weightTo != 0`, and these are probably the values after the user's percentage is applied. At 0% they become 0, so the code takes the branch meant for "no weight configured" rather than setting weight 0. Checking the configured standard values `weightFromStd` and `weightToStd` instead separates "not configured" from "scaled down to zero". The test stores `butterfliesWeight` as 0, renders 100 frames, and asserts every object whose id starts with "butterflies." has weight exactly 0. It also asserts at least one such object exists, so it cannot pass on an empty scene.

For the home screen, `Eye.moveCurrent` rebuilds both the current position and the current view direction from the standard ones shifted by (dx, dy), and `turnCurrent` resets the position to the standard one after rotating. Whichever runs last wipes out the other. Chaining the two calls differently in the caller would still depend on order. I would rather keep the last move and the last turn as fields and derive the current position and view direction from both in one place. The rotated offset is added to the moved position, so turning also follows the move. `center` has to clear those fields too, or a stale turn would come back on the next move.

The home-screen test turns on both check boxes, renders a frame, calls `engine.onOffsetsChanged` with an x offset of 0 and an x offset step of 0.25, and then checks two things. The eye's x position must be below -1. The view direction's x must differ from the position's x by more than 1, which can only hold if the turn survived the move. The exact sign and size depend on how the offset maps to move and angle, so that mapping still needs a look.

One caveat: the new tests find rows by literal English titles such as "Move view", "On touch" and "None" instead of string resources. That is probably fine under the default locale, but a label change would break them.